The shared base type for the FIAS v100 text fields and the encoder settings type passed to every field constructor both have unclear names. One of them clashes with an A2 field class of the same name. They need descriptive names so the field classes read clearly.

Today French, the ML field whose comment says it holds "Y" or "N", extends champ.type.was. Its constructor takes a com.torvavel.roomservice.aastra.fias.Raised.was encoder and calls super with "ML", length 1, the required flag and the encoder. Every sibling field works the same way: Light, two, by, some, When and the rest. The trouble is the name was. It is used for the base type, for the nested encoder type, and for the A2 field class in the champ package itself. That class ends up declared as "was extends type.was", which only compiles thanks to full qualification and is hard to read. I prefer renaming the two shared types rather than the A2 class, because the base and the encoder are what every field refers to, and Java offers no import aliasing that would fix this locally.

The names I have in mind are PrintableTextField for the base type and FiasSettings for the nested encoder type. Every field subclass needs the new superclass and parameter type, including both constructors of When. Other users of those types in the project probably need updating as well. Field ids, lengths (including -1) and argument order stay as they are. A test should pin down that French still builds an "ML" field of length 1 and that a couple of siblings keep their ids and lengths.